On the owner signing screen, picking a new document type for the agent should reset only the agent's document number. The owner's number, already typed above it, must stay as it is. Nothing currently guards this, so a slip in the type picker could quietly wipe the owner's entry and force a re-type or a bad submission.

The owner signing screen has the owner's number in et_oii_document, the agent's number in de_oii_entrust, and the agent's type picker on tv_oii_entrust, which opens a dialog of document types. Choosing a type there is meant to clear the agent's number, since a number typed for one type is probably invalid for another. The two number fields sit next to each other and have similar ids, so the handler could easily clear the wrong one, or both. I need to check the handler against this. The existing tests check the happy paths but never pin down which field is left alone.

I'll write a Robolectric test rather than change the screen code. It logs in through Harness and starts OwnerSigningActivity with a PersonInfo marked as new signing ("1") and house "311". It types a valid owner ID and an agent ID, then taps tv_oii_entrust and picks "护照" through AfterRentServicesTest.clickInDialog on ShadowDialog's latest dialog. It then asserts three things: the picker shows "护照", the owner's number is unchanged, and the agent's number is empty. If the handler turns out to clear the owner's field, the fix goes in the activity's type-selection code.